File helpers are split between two utility classes, FileUtil and FileUtil2. Callers pick one or the other almost at random, sometimes by storage branch. Fold the FileUtil2 operations into FileUtil so every caller in the ad loaders, caches and download code uses one consistent class.

In RestAd's zip handling, the directory for the zip is created with FileUtil2.createDir when App.useSdCard is set and with FileUtil2.createDirLegacy otherwise. The zip is then deleted with FileUtil.deleteFile on the SD-card branch and FileUtil2.deleteFile on the other. FileUtil2 calls also show up in AdDataLoader, WelcomeAdLoader, KeyChainStore, ListCache, DownloadManager2 and DataFileLogger. Each helper exists in two places with slightly different names, so every caller has to know which class holds what. I want FileUtil to be the single entry point. Here both directory branches call FileUtil.ensureDirectory, and both delete branches call FileUtil.deleteFile.

I am keeping the App.useSdCard branches even though both sides now do the same thing. Collapsing them is a separate cleanup, and keeping them limits this change to a rename. The risk is in behaviour. I need to check that ensureDirectory covers what both createDir and createDirLegacy did, probably including creating parent folders. Any exception still skips the delete and callback.onDone, so the ad is skipped as before. All other FileUtil2 callers move over too, including KeyChainStoreTest, so the FileUtil2 import can go away. A test should check that the zip folder exists afterwards in both storage modes, and that the zip is gone only after extraction succeeds.